The round-corner layouts and other widgets still read their styleable, layout, id, string and anim resources through several per-package AppResources classes. The build generates a single R class for the app package, so these references break. All of them should resolve against the app's generated R class so the project compiles.

RoundRelativeLayout builds its RoundCornerHelper from com.example.app.AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index. The sibling round layouts, the overlays, the activities and LoginManager do the same thing, each through one of several differently packaged AppResources holders. The resources themselves are probably all generated into one R class under com.elmetix.refreshbrush. If that is so, these holder classes are the mismatch. I am pointing every reference at com.elmetix.refreshbrush.R with the same member names. I am not adding a shim AppResources class to forward the lookups, because that would hide the real source of the ids and leave several copies to keep in sync.

The styleable array and its index have to stay paired, so I change both together. The getFlags call and the rest of initHelper stay as they are. I still need to grep for any remaining AppResources imports, including static and nested imports like R.layout, and check that each referenced name exists in the merged resources. A build passing, plus the rounded layouts inflating with corner_radius applied, confirms it.